Values encrypted with SecurityUtil can only be read back by the same instance, and only if nothing else was encrypted since. After an app restart, or after a second value is encrypted under the same alias, decrypting an earlier stored value fails. Any encrypted value should stay decryptable later, from a fresh instance and regardless of what was encrypted afterwards, so stored data such as the logged user survives restarts.

Right now encryptData calls generateSecretKey on every call and returns only the ciphertext plus the 16-byte GCM tag. The IV is never written anywhere; it just stays on the shared cipher. decryptData then builds its GCMParameterSpec from cipher.iv. That only works while the last operation on that same cipher was the encryption of exactly this value. A new SecurityUtil has a fresh cipher with no such IV. A later encryption overwrites the IV. Regenerating the key for the alias on each call probably replaces the key as well, so older ciphertext would not decrypt even with the right IV.

I could keep some IV state in memory, but nothing in memory survives a restart. So I'll make the output self-contained: the 12-byte IV first, then the ciphertext and tag. decryptData reads the IV from offset 0 for the spec and passes the offset and length of the rest to doFinal. encryptData uses getSecretKey when keyStore.containsAlias reports a key, and only generates one otherwise. Values stored in the old layout probably won't decrypt any more, which is worth checking with the callers. The test should encrypt one value, encrypt another under the same alias with a second instance, then decrypt the first from a brand-new instance and the second from its own.